The chat list screen toggles its notification badges through static calls on a ViewUtils helper that lives in the app.deeplink package. That is an odd home for generic view helpers, and it makes UI code depend on the deep-link package just to show or hide a view. Other screens are moving to the shared show/hide extensions in the extensions package. I want this screen to do the same so that visibility helpers come from one place. The badge behaviour for both the general and the message notification checks must stay exactly as it is.

In CheckNotificationsSuspendLambda, both notification checks handle the result the same way. A non-error null path returns early. An ErrorResult hides the outer card. Otherwise the card is shown and the inner dot view is shown or hidden. For the general notification check that depends on the Boolean data. For the message check it depends on MessageNotificationsResponseModel.anyUnread. Every one of these visibility changes goes through ViewUtils.show or ViewUtils.hide from app.deeplink, so this file imports the deep-link package only for those helpers.

I plan to swap each call for the receiver-style hide() and show() from the extensions package. I am not writing local helpers or setting visibility directly, because other files such as RequestsUpdateHandler and ViewClickListener are moving to the same extensions, and one shared set of helpers is the point of the change. The branch structure and casts stay as they are. That includes the `box.binding as ChatListBinding` casts and the early return when the result is not an ErrorResult, so control flow does not change at all.

The one thing that could go wrong is a quiet change in meaning. I need to check that extensions.show and extensions.hide set the same visibility values as the ViewUtils versions did, in particular that hide means GONE rather than INVISIBLE if that is what ViewUtils did. Otherwise the card layout would change. The ViewUtils import has to go from this file, and whether ViewUtils itself can be deleted depends on the remaining callers, which I still need to check. A test should drive each branch and confirm the final visibility of the card and dot views: error, true/anyUnread, and false.